The byte-size formatter in Storage holds its unit base in a constant named "thousand", but the value is 1024, not 1000. The name contradicts the value and its own doc comment, which invites someone to "fix" it to 1000 or to misread the TB/GB/MB/KB thresholds. The name should state what the value is so the code reads correctly. Formatted output must stay the same.

Storage keeps a static final long called thousand, set to 1024, and the size-formatting method builds every threshold and divisor from products of it. For example, bytes at or above thousand*thousand*thousand*thousand returns a "TB" string, and below thousand falls through to the else branch. The doc comment says units step by 1024 and that 1536 bytes shows as "1.5 KB", so the binary base is intended. The only problem is that the identifier suggests 1000. I am renaming it to KILO, uppercase in line with Java constant style, and keeping the value at 1024. I am not switching the code to a decimal base, because that would change every formatted value and go against the documented 1536 example.

The rename is purely textual. Each comparison and division keeps its shape and its number of factors, so formatting behaviour does not change. The field is package-private, so other classes in the same package may refer to thousand. I still need to search the project and update any such uses, or the build breaks. A test should pin the boundaries: 1023 bytes stays in the final branch, 1024 gives the KB unit, 1536 gives "1.5 KB", and 1024^4 gives TB, all joined by the non-breaking space.